When the same bar element is passed to the horizontal segment bar chart more than once, its label lines are appended again instead of replaced, so the chart shows duplicated text. Re-supplying an element should show its description lines exactly once.

Right now the loop over barElements measures each description with textPaint.getTextBounds and builds label entries onto barElement.labels. Nothing resets that list first, and the comment even admits it: passing the same element again repeats its lines. Any caller that refreshes the chart with the same BarElementInfo objects sees every label doubled, then tripled, and so on. The fix is to clear barElement.labels at the start of each element's measurement, just before iterating its descriptions. The labels are derived purely from descriptions, so rebuilding them each pass is correct and cheap. I also update the comment so it no longer describes the repeat behaviour.

I prefer clearing in the loop over copying elements on input or tracking which elements were already processed. That approach keeps one code path, and it also picks up edited descriptions. An element with no descriptions ends up with an empty label list. A test should set the same element twice and assert its labels list equals its descriptions count, not double.